The vehicle selection screen no longer builds against the rest of the module. Its view contract and related code now use read-only lists and a non-null list of price-filter ids. The tree-walking and null-safe string helpers are now called on the value itself, and the price picker exposes its callbacks as settable properties. The fragment still uses the old calling forms and mutable-list override signatures. Bring the fragment in line with those shapes so the module compiles, with brand/series/model checking, price-label filtering and the submitted selection list all behaving exactly as before.

The fragment keeps the brand → series → model tree in three adapters. When a series or model is checked, it looks up the parent by passing the item and `brandAdapter.getAllData()` to a free `parent(...)` helper. For a model it does that twice to reach the brand, updating the series before the brand because the brand's `all { it.c }` check reads the series state. After sorting brands with `PinyinComparator` it calls `childChoose(it2)`. When it builds the submitted `VehiclesSelectData` list, it wraps `r` and `e` in `safeValue(...)`. Elsewhere in the project, `safeValue` is already called on the receiver (`cardFrontComment.safeValue()`). That tells me the helpers are probably now declared as extensions, so the free-call forms here won't resolve. I'll switch to `data.parent(...)`, `it.parent(...)`, `it2.childChoose()` and `x.r.safeValue()`. The arguments and call order stay as they are, so the parent lookups and the series-before-brand ordering are untouched.

The view contract now declares `getPriceaLabelSuccess(data: List<PriceLabelType>)` and `getEndVehicleByPriceLabelSuccess(priceFilterIds: List<String>)`. Kotlin overrides need exactly matching parameter types. The fragment's `MutableList` signatures don't match, and the id one also differed in nullability from the old `List<String>?`, so both overrides have to become plain `List`. The presenter already guards on `data.labels != null` and `data.models != null` before calling the view, so a non-null parameter fits what the caller actually passes. I'm not tempted to keep `MutableList` and copy at the call site. The contract is the source of truth, and the sibling contracts in the module are moving to read-only lists the same way.

The picker has moved from `setOnPicker { }`-style setters to assignable `onPicker`, `onPickerReset` and `onPickerAll` properties, probably function-typed. I'll assign lambdas to them. The bodies stay the same: `onPicker` shows progress and requests vehicles with `"" + it.id`, reset calls `resetPriceFilter()`, and "all" calls `selectAll(true)`. They're still set before `setNewData(data)`, so a pick can't arrive before a handler exists.

One edge case I have to check is what happens to `priceFilterIds` after `checkedIds?.clear()`. If the fragment mutates the incoming list, or assigns it into a mutable field, a read-only `List` won't compile. Or it will need `toMutableList()`, which also stops the fragment sharing the caller's list. That part of the method still needs a look. A second edge case is `setNewData(data)`, which now receives a `List`. I need to confirm the picker accepts a read-only list rather than requiring a mutable one.

For tests, I want to pin down the submitted selection. A fully checked brand yields only the brand entry. A fully checked series yields `brand.e-series.e`. Otherwise each checked model yields `brand.e-series.e-model.e`. Null `r`/`e` values should come through as whatever `safeValue` returns. Checking every model in a series should mark the series and then the brand. Firing the picker's three callbacks should trigger the id request, the reset and select-all respectively. Finally, a price-filter result should replace the checked ids rather than add to them.